The report dialog in DispatchClickListener2 gets its five reason labels from raw integer resource IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated. The labels should come from named string resources, in the same order, so the dialog keeps working and is easy to maintain.

When the report option is clicked, DispatchClickListener2 builds a list of five strings by calling target.getString with hard-coded integers such as 2131956195. Those are generated resource IDs, which are stable only for one build, so any change to resources can make them point at the wrong text or at nothing. The comment says the list order sets both what appears on screen and the positions ReportOptionClickListener receives. So I need to keep the mapping exactly as it is. The order is not sequential by ID: 195, 198, 199, 196, 197. Each literal has to go to the right named entry, not just be sorted.

I'll import com.caldetia.android.R and use R.string.report_reason_1 through report_reason_5. I still need to check that those names resolve to the same texts the literals referred to. The same kind of replacement is going on in sibling files. A test should check that the five labels come out in the expected order and that choosing each position reports the matching reason.